The video home screen behaves backwards in several ways. The banner sliders stop when the screen appears and start running once it is paused. The weather label fills in only when there is no weather data. It crashes if the session holds no weather at all. Clean-up on destroy and the loading animation on resume do not call the right operations on the loading view and the video modules. The sliders should run only while the screen is visible, and weather should show whenever data exists. Resources should be freed properly so the screen stays stable.

In VideoHomeFragment, the lifecycle hooks are swapped. onStart calls pauseSliders and onPause calls startSliders, so the sliders animate while the fragment is in the background and sit still while it is shown. The fix is to swap them: start in onStart and pause in onPause, with pauseSliders still running before super.onPause. The weather logic is also inverted. onResume and onEvent(WeatherMessage) both test for the absence of weather data before reading getNowTemp and getWeatherCondition. onResume also dereferences whatever AppSession.getInstance().getWeather() returns without a null check. I want both to act only when hasWeatherData() is true, and onResume to first check that the weather object is not null. I keep the existing branches that choose between condition-only text and condition plus temperature.

The other calls do not match the operations I want. In onResume the fragment calls loadingView.startLoading. Since the loading view is already visible there, what I want is to restart its animation through startAnimation. In onDestroy it calls loadingView.release. The loading view has to drop its network receiver, which unregisterNetworkReceiver does, and the new error-rules test also uses that call in its teardown. The two module-release loops call release() on each TwoColumnVideoModule and TopicVideoModule. On destroy the thing to free is the bitmaps, so they should call recycleBitmaps(). I keep the odd for-loop form, where the call sits in the update clause after the cast. It still runs once per element before hasNext is checked again. Whether the module classes expose recycleBitmaps with the expected behaviour still needs a look.

A test should pin down several things. Sliders run after onStart and are paused after onPause. The weather label stays untouched when there is no data, is set when data exists, and nothing crashes when getWeather() returns null. Destroying the fragment unregisters the loading view's receiver and clears both module lists.